On some devices the start and end time fields in the posting screen show the minutes in the phone's native digits, while the hour stays in Western digits. Times should always display in plain ASCII digits, with minutes padded to two places.

Both time picker callbacks build the text for from_ed and till_ed by appending hr directly, then formatting min with String.format("%02d", min). That call uses the default locale. Under locales with their own numerals, such as Arabic, the minutes probably come out in those digits, so the field shows a mixed string. Any later code that parses these fields back into a time would probably also break, and that still needs a look.

I could pass an explicit Locale to String.format. Instead I pad by hand: prepend "0" when min is below 10, then concatenate the int. That matches how hr is already built, so the whole string goes through plain integer-to-string conversion and never touches locale formatting. The padding behaves the same as before: minutes 0–9 get a leading zero, and 10–59 are unchanged. The change belongs in all three places where the text is set. A test should set an Arabic default locale and check that a minute of 5 renders as ":05" and 30 as ":30", all in ASCII digits.